In the file item menu bar, several things misbehave. A file with no deleted or created date shows no size line at all. Reopening the menu can stack a second set of buttons onto the first. The comment button stays disabled when its label carries extra text such as a count. The view button follows the wrong permission. Menus should show accurate info and correctly enabled buttons.

In the info text branch, the code sets text when there is a deleted date or when `getCreated_at()` is non-null. When both are null it falls through and the info view keeps whatever it showed before, which can be stale text from a recycled view. I want a fallback that shows just `SystemHelper.formatFileSize` of the size. `getSize()` may be null, so I pass 0 in that case. When the menu expands, `buildMenuButtons()` runs on each open, and nothing in this branch clears the old buttons first. I'll call `clearMenuButtons()` before it. I still need to check that this helper exists and empties the same container that `buildMenuButtons` fills.

For enabling buttons, the comment button is matched with an exact `equals` on `R.string.comment`. That fails if the label gets a suffix such as a count. A null-guarded `startsWith` match fixes it. The comment button opens the comment list, so its enabled state should follow `canViewComments`, not `canComment`. Similarly, view means opening or downloading the file, so it should follow `canDownload`. Both methods need confirming on `PermissionsManager`. Tests should cover three things: the size-only text appears when both dates are null, including a null size; repeated expand leaves a single set of buttons; and the comment button is enabled according to view-comment permission even when its label has a suffix.